The Robolectric job tests for fuel consumption, ranking, pit-board history and engine-oil intervals drive the app through a helper that makes every test pass the replacement server around by hand. The server is handed to sign-in and to stop, and the started main activity is handed back into each "open this screen" call. Each test also imports the main activity class only to hold that reference. This plumbing is repeated in every job test, obscures what each test checks, and makes new tests easy to wire wrongly. The tests should be rewritten against the shared rig so that each one says only what it checks.

Today each job test keeps a static ReplacementServer. CloudJobs.startServer returns it, and the test passes it back to CloudJobs.stopServer in @AfterClass and to CloudJobs.signIn in @Before. Sign-in returns an instance the test keeps in mJobs. That instance's startMain returns a SccuMainActivity, which the test passes into open(activity, SomeFragment.class). Waits go through CloudJobs.waitUntil. In the pit-board test, preferences are reached through the instance with mJobs.preferences(). None of these calls carries test-specific meaning. The server, the activity and the preferences are process-wide state the helper already owns, so threading them through each test is pure ceremony.

I am moving these tests onto AppJobRig. It holds the server itself: startServer and stopServer take no server, runningServer hands it back, and signIn takes the CCU id to sign in with instead of the server. startMain no longer needs its result kept, because open finds the screen through the rig. That lets me drop the SccuMainActivity import from every test. Waits become AppJobRig.await with the same description-plus-condition shape. Preferences become a static AppJobRig.prefs(), because they belong to the app rather than to one signed-in session. I considered keeping the activity parameter on open for explicitness. But every caller passes the same activity, so it adds nothing and invites passing a stale one.

I keep the static sServer field in each test for now, filled from runningServer. Several tests seed data directly through sServer.data(), as the ranking, pit-board and engine-oil tests do, and others go through mJobs.server. Both paths must reach the same server. Passing AppJobRig.CCU_ID explicitly to signIn keeps the seeded paths consistent: they are built from AppJobRig.GIGYA_UUID and AppJobRig.CCU_ID, so the signed-in unit matches the keys the data sits under. The string literals, server-data paths and assertions stay exactly as they are. Only the helper calls change, so the tests keep checking the same behaviour.

Edge cases are mostly in ordering. runningServer must be read after startServer, or sServer would be null. stopServer must tear down the same instance even though the test no longer passes it in. In the pit-board test, the preference write has to land after sign-in, as it does now, so the flag is seen when the board opens. In the ranking test, the manual call to onCheckedRankingType stays untouched, because its reason is unrelated to the rig. Other job tests in the project that still use CloudJobs need the same rewrite. CloudJobs itself probably goes away once nothing imports it. That still needs a look across the test sources.

The tests themselves are the check. Each should still pass unchanged in meaning. Fuel should wait for "120.5" and find one day row starting "80.0", then see the previous month's path in the call log. Ranking should show "1,234"/"2,500", then "56"/"88". Pit-board should list two history items. Engine-oil should show automatic mode, then enable the distance buttons in manual mode. If any fails, the rig's lookup in open or its server ownership is wrong, not the test.